When a lord cannot pay a charge and has no spare idle general, he loses a general who is posted in a city. Today that general leaves the lord's army but is still listed in the city's generals, still carries the city as his post, and never returns to the pool of candidates. An idle general lost the same way does go back to the candidates. Both cases should end the same way. Separately, one city damage message leaves out the faction name between two of its parts.

In the broke-lord branch of applyDamage, when the general to be dropped comes from armies[pA] and has a city in cardStats[...][22], the code shows the eventMessages[55] notice and then only calls armies[pA].removeAt(r). Nothing else is undone. The city's entry in cityGenerals keeps the card, cardStats[num][22] still points at the city, and candidateList never gets him back. The card ends up half attached: gone from the lord, still counted by the city, and not available to anyone. The comment I plan to add says the groupC path returns the card to the candidates, and I want this path to match it.

Before armies[pA].removeAt(r), I walk cityGenerals[cardStats[num][22]], remove the entry whose id is num, set cardStats[num][22] to -1 and add num to candidateList. The order matters. The city index has to be read before it is cleared, and the notice text also reads it, so that stays first. I assume a card appears only once in a city's list. The loop does not step back after removeAt, so it would skip the next entry if the same card were listed twice. I am also assuming num is the card at armies[pA].get(r)[0]; that still needs a check against the surrounding code.

The size == 1 message for eventMessages[22] places parts [22][1] and [22][2] next to each other. I am putting GameStrings.factionNames[unitStats[pA][24]] between them, the same way the [55] message names the faction. A test should set up a lord with no money, one idle general and one army general posted in a city next to another general. After applyDamage it should check that the army holds only the idle card, the city keeps only the other general, the posted card's city is -1, and the candidate list has grown by one with that card at the end.